The layout binding classes, starting with the preference category card, use an in-house ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so all bindings share one consistent, supported API.

Right now PreferenceCategoryCardBinding implements the unnamed.ViewBinding interface and looks up its title TextView via unnamed.ViewFinder.findChildViewById(id, rootView). The method returns null when the view is missing, and the code then breaks out of the missingId block. The same pattern repeats across the other binding classes. Some of them, such as DialogDatePickerBinding, use a different ViewFinder.find variant, so the lookups are already inconsistent. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so they match the library contract.

The AndroidX helper takes its arguments as (rootView, id), which is the reverse of the old order, so each call has to be swapped carefully. The AndroidX helper is generic and also returns null for a missing child. That keeps the existing null check and the missingId flow working as before. The explicit TextView cast can stay.

unnamed.BindingErrors is still used for the missing-view error, so that import remains. I'll also check whether anything else still uses the old ViewFinder and ViewBinding before removing them, and make sure the viewbinding dependency is available to this module. A test should inflate the layout and confirm that the title binds, and that a layout missing android.R.id.title still reaches the missing-id error path.